Several file helpers in this utility file crash or leak resources on ordinary bad input. A Content-Disposition header without a filename segment throws an index-out-of-bounds exception instead of giving up quietly. A base64 string that does not decode to an image throws on a null bitmap or an invalid-argument error. Responses and file streams in the download and conversion paths are never closed. The helpers should return null on such inputs, log non-fatal errors as they already do for IO failures, and always release the HTTP response and file streams.

In openAttachedFile the filename comes from contentDispositions[1]. That assumes the header always has a second ';' segment, and a bare "attachment" breaks the assumption. The function already returns null when resolveInDir rejects the name, so the natural fix is to read the segment with getOrNull(1) and return null when it is missing. I leave the decode, trimming and path checks as they are. A header such as `attachment; filename="a%20b.pdf"` should still produce "a b.pdf".

In downloadFile, onResponse runs on an OkHttp worker thread and never closes the Response. That applies to both the success branch and the else branch that calls nextAction with null. Wrapping the whole body in response.use closes the response however control leaves the block, so no branch can be missed. The block still references response by name, which is fine. I should probably check that nothing inside the success path hands the response body to work that outlives the callback, since the body would be closed underneath it.

convertToImageFile has two failure modes that the IOException catch does not cover. BitmapFactory.decodeStream returns null for bytes that are not an image, and the later compress call then fails on a null receiver. Base64.decode throws IllegalArgumentException on malformed input. I return null early when the bitmap is null and add an IllegalArgumentException catch that also calls nonFatalExc. The FileOutputStream passed to compress is never closed, so I open it with use. In convertToBase64 the FileInputStream passed to read is also left open, and use fixes that while keeping the existing behaviour of encoding only the bytes read() returned. These are the smallest edits that keep each function's signature and null-on-failure contract.

Tests should cover several cases. openAttachedFile should return null when the header has no second segment and still decode a quoted, percent-encoded name. convertToImageFile should return null for non-image base64 and for malformed base64, and produce a readable JPEG for a valid image. convertToBase64 should produce the same output as before. For downloadFile, a test should confirm that nextAction still receives null on an unsuccessful response and that the response is closed afterwards.